The Cart, Home, About and Catalog screens cannot get their view models from the view-model component. The component tells Hilt's view-model factory which view model names it can build, and it holds a provider map that the factory looks up by class name. Neither includes CartViewModel, HomeViewModel, AboutViewModel or CatalogViewModel, so the factory has nothing to return when one of these screens asks. Each of these four should be listed and buildable with its full set of dependencies, like the view models the component already supports, so the screens can open and load their data.

Right now `ViewModelComponentImpl` keeps both parent components, `activityComponent` and `appComponent`, plus a `stateHandle` that stays null until it is set after construction. It exposes two things Hilt's factory uses. One is a fixed set of view model class names, which currently ends with `OrderingViewModel`, `ProductDetailsViewModel`, `ReviewsViewModel` and `SearchViewModel`. The other is `getHiltViewModelMap()`, which fills a `LinkedHashMap` of name-to-provider entries and returns it unmodifiable. A view model missing from either one cannot be built through this component. That is the situation for the cart, home, about and catalog view models, which is probably why their fragments fail to obtain one. `CartFragment`, for example, calls `getCartViewModel()` in its observers.

The fix has to touch both places together. I add the four class names to the key set and put a matching entry for each in the map. If the set and the map drift apart, the factory either claims a view model it can't build or never asks for one it could build. A test should pin this down by checking that the key set and the map's key set are equal.

For wiring I follow the pattern already in the file. Private factory methods like `commonViewModel()` build a view model from freshly made repositories, and simple cases are inline lambdas in the map. `CartViewModel` and `HomeViewModel` each take at least a dozen use cases, so I give each a private method, `cartViewModel()` and `homeViewModel()`, and register them as method references. An inline lambda of that length would bury the map. `AboutViewModel` and `CatalogViewModel` are short enough to stay inline.

Home mostly needs content-backed use cases: banners, sports, age groups, horizontal cards, UTPs, the yellow notification, the catalog-mode flag and home, and the information page. Nothing builds a content repository yet, so I add a `contentRepository()` helper. It constructs `ContentRepositoryImpl` from `shopService()`, `contentApi()` and `prefs()`, in the same way `userRepository()` builds its repository.

Inside each factory method I create a repository once and share it across the use cases of that one view model. The cart view model gets one `CartRepositoryImpl` for all its cart use cases. Home gets one content repository and one collection repository. About shares one `UserRepositoryImpl` between the privacy-policy and user-agreement use cases. The cart's recommended-products and sports use cases still get their own collection and content repositories. Catalog gets `GetMainMenuUseCaseImpl` over a new `MenuRepositoryImpl` backed by `searchMenuApi()`.

Because providers are lambdas, nothing is built until the factory calls them. Each call yields a new view model with new repositories, which matches the existing entries. None of the four new view models takes `stateHandle`, unlike the reviews and search ones, so they do not depend on when the handle is set. `HomeViewModel` also takes `prefs()` directly.

Tests should resolve each of the four names through the map and check that the provider returns an instance of the right class without throwing. They should also check that two calls return two different instances, and that the key set and the map keys stay equal.